The ad code in app.ads talks to the AdMob SDK through opaque names such as b_2, l, a, the method names a and b, and the field adError.b. Nobody can tell from that what overrides what, or which SDK call is being made. The loading, show and dismiss callbacks should use the SDK's real public types and methods, with behaviour unchanged, so the ad flow can be read, maintained and upgraded.

Right now FirstLoadCallback extends b_2 and overrides a(l) and b(Object). a logs adError.b, clears manager.rewardedAd and requests a new ad. b casts the loaded object to a, stores it, logs "onAdLoaded" and attaches a ShownDismissCallback through a method that is also called b. Reading it, I have to guess that a is the failure hook and b is the success hook. I want these to be the real InterstitialAdLoadCallback overrides, onAdFailedToLoad(LoadAdError) and onAdLoaded, with the cast to InterstitialAd and setFullScreenContentCallback. The failure path has to keep clearing the field so that showAd falls through to the next choice. It also has to keep requesting a new ad, which is the difference from ReloadLoadCallback. The log text should come from LoadAdError.message.

This file can't move alone. AdController.rewardedAd has to become an InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported there. Its loads need to go through InterstitialAd.load with an AdRequest, and the show call becomes show. ReloadLoadCallback, the dismiss callbacks and the banner and native listeners need the same renaming, or the overrides stop matching. The main risk is an @Override that no longer binds to the SDK method, for example onAdLoaded taking Object rather than the typed ad; that still needs checking. A test should confirm that a failed first load nulls rewardedAd and issues a reload, and that a loaded ad gets its full-screen callback attached.